The shared favorites change listener adapter for goods widgets no longer lines up with the APIs it depends on. It still uses the old names for the favorites middleware adapter's result-mapping argument, the goods favorite flag, the shared favorites effects' fields and the logger's warning parameters. It is also internal, so goods widget wiring outside its module cannot build it. I want it to compile against the current APIs and be usable from other modules. Its behaviour must stay exactly as it is: flag calculation, widget store sync, error logging and the emitted effect.

Today the adapter extends FavoriteChangeListenerMiddleware.Adapter and passes it a lambda that turns a FavoritesResult into a new favorite flag. Accepted gives true only for an ADD, and Fail gives the inverse, so a failure restores the earlier state. With the flag and the goods id it reads the widget's entry from cmsConstructorWidgetsReader. If the entry is Content and the strategy recognises the widget, it copies the matching goods item with the new flag and writes the result back. Any exception is logged as a warning and swallowed. It then always emits a GoodsWidgetEffect.Shared that wraps the matching GoodsSharedEffect.Favorites Accepted, Fail or Success.

The trouble is that several calls into its collaborators use names that no longer match. The base adapter's argument is now mapResult rather than effectLambda. The goods model field is inFavorites rather than isFavorite. The Favorites effects take goodsId and inFavorites instead of id and isFavorite. The logger's warning takes tag and t. The store read uses index syntax, and I am switching it to an explicit get(id), probably because the reader's lookup is no longer usable as an operator; that still needs a quick check. The sibling SharedFavoriteClickMiddlewareAdapter is being moved onto the same vocabulary at the same time, reading goods.inFavorites and OnClick's goodsId. That suggests the whole goods widget stack is converging on these names.

I will rename at the call sites rather than add compatibility aliases or deprecated overloads on the effects or the logger. Aliases would keep two names for the same field alive, and the other adapters are already dropping the old ones. Dropping internal is deliberate. The goods widget wiring imports these adapters, and the click adapter is being made public as well, so leaving this one internal would break that wiring in the same way.

The logic must not move. A non-Content entry and a widget the strategy does not recognise still mean nothing is written while the effect is still sent. Only the goods item whose id equals the result's goodsId gets the new flag, and the rest are copied unchanged. A failing store write is still only logged. The Fail effect still carries the computed flag together with result.error, so the UI can roll back.

Beyond this class, I need to check the rest of the wiring and the remaining shared adapters for the same renames. I also need to check that nothing else depended on this class being internal. A test should pin the flag for Accepted, Fail and Success under both ADD and removal. It should confirm that the store gets inFavorites updated only on the matching goods item and stays untouched when the entry is not Content. It should also show that when the reader or writer throws, a warning is logged under this adapter's tag and the shared effect still arrives with the right goodsId and inFavorites.